The subscribe-button handler in MediaCardAdapter has to use the builder API of SubscribeOperationEvent under its new setter-style names. The old names `from`, `view` and `item` are being replaced across the project, and this call site must keep compiling and keep posting the same subscribe event.

When the tag is an RssCatListItem and promInfo is non-null, the click handler builds a SubscribeOperationEvent through its builder. It passes MediaCardAdapter.class as the source, the holder's subscribeView as the view and the cast tagItem as the item, then posts the event and reports the spread click to BossReporter2. The builder's methods are being renamed to setSource, setView and setItem, probably to match a setter convention in the event classes. The old names will stop compiling here, so I only swap in the new calls.

I keep the argument values, the order, and the build().post() chain exactly as they are. The instanceof and null guards and the reporting call stay untouched. Any other call site that still uses from, view or item needs a look too. A test, or simply a compile plus a click check, should confirm the posted event still carries MediaCardAdapter as its source, the subscribe view and the tapped item.